The cash screen's withdrawable amount can go stale after a balance refresh. If the account balance comes back unchanged but the withdrawable figure has changed, the screen keeps showing the old withdrawable amount. Also, when a second notice arrives while an earlier delayed-refresh series is still running, both series keep firing balance requests, and only the newest one is stopped when the view is destroyed. Both figures should always reflect the latest response, and only one refresh series should run at a time.

Today the balance callback stores the response in myBalance, caches it through saveUserWalletInfo, and updates the views only if tvBalance is non-null and its text differs from myBalance.getBalance(). Because tvWithdrawNumber is set inside that same guarded block, an unchanged balance paired with a changed can_withdrawal is silently dropped. The text comparison saves almost nothing, so I'll drop it and keep only the null check. tvBalance is null after onDestroyView unbinds, so a late response still just updates the cache. That also makes the TextUtils import unused.

In delayedRefreshData, each call assigns a new intervalRange subscription (ticks at 2 s, 22 s and 42 s) to refreshDisposable and just overwrites the old one. An earlier series keeps calling getBalance and leaks past onDestroyView, which disposes only the latest. Before reassigning, I'll dispose the existing refreshDisposable if it is non-null and not yet disposed, and update the comment to match. The same pattern exists in the mask-currency fragment's delayedRefreshData, so it gets the same fix. A test should check that the withdrawable amount updates when only it changes. It should also send two notices in a row and confirm that the first series stops ticking and that onDestroyView leaves no series running.